Starting a payment is only possible from an Activity today. A Fragment that opens the pay screen never gets the result in its own onActivityResult, and callers moving to the pay package want a short, consistent entry point. Fragments need a launch path whose outcome comes back to them.

PayActivity currently exposes startPayActivity(Activity, amount, payType, extras). It builds an Intent, copies any extras, puts "amount" and "pay_type", and calls activity.startActivityForResult with REQUEST_CODE_PAY. A fragment has to pass its host activity, so the result lands in the activity and not in the fragment that asked. Several screens now import PayActivity from module.common.pay, and I want a shorter start name alongside the existing method.

I'll add start(Activity, ...), which just delegates to startPayActivity so the behaviour is not duplicated. I'll also add start(androidx Fragment, ...), which builds the same Intent from requireContext(). It needs the same null check on extras and the same "amount" and "pay_type" extras, and it calls fragment.startActivityForResult with REQUEST_CODE_PAY. Routing through the activity's method would send the result to the wrong place, so the fragment overload has to call fragment.startActivityForResult itself. requireContext() throws if the fragment is not attached, which is acceptable at launch time. A test should check both overloads: same extras, same request code, and the fragment overload's result reaching the fragment.